A .msg made from a MailMessage, or loaded and saved again, should carry a proper RTF body, keep HTML bodies in their original code page, and stay readable by other tools. Properties must be built from what their tag declares, not guessed from the value.

The catch-all overload create(long, Object) picks a property encoding from the runtime type of the value rather than from the property tag. Any String becomes null-terminated UTF-16LE bytes, even when the tag may declare an 8-bit string or binary type. A Boolean turns into a long 1 or 0. Anything it does not recognise silently yields a property with null bytes. For bodies this matters: an HTML body given as a String instead of code-page bytes under PR_HTML, or an RTF body, can end up wrongly encoded or empty without any error.

I remove the overload instead of adding more type checks to it, so every caller has to choose the typed create for the tag it means. Callers that relied on it will then fail to compile, and each probably needs the byte[], long or date form; I still need to check each one. Tests should cover plain text turned into RTF with correct escaping and balanced braces. They should also check that a saved .msg holds only the compressed RTF stream, and that it still reads back through a second save.